The observer in DispatchObserver that updates the calendar fragment's "yi" and "ji" lists casts the fragment's view binding to FragmentCalenderBinding before it reaches the recycler views. That cast is redundant noise. Remove it so the update reads directly through the fragment's binding, with the same behaviour as today.

Right now, when the target is a CalenderFragment and the value is a ByDay, the observer casts fragment.mViewBinding to FragmentCalenderBinding. Only then does it read yiRv and jiRv, cast their adapters to CommonAdapter<String>, and submit day.yi and day.ji. Since no other file changes with this one, CalenderFragment probably already exposes mViewBinding typed as FragmentCalenderBinding, so the cast adds nothing. It is worth confirming that the property really has that static type, or this will not compile. Once the cast goes, the FragmentCalenderBinding import has no other use in this file, so it goes too.

Behaviour should stay exactly as it is. The unchecked adapter casts remain, and a null value still fails at the ByDay cast, as the existing comment warns. A test should check that posting a ByDay to a CalenderFragment target still puts the yi and ji strings into the two adapters.